The view-model tests each build their own signed-in client harness, close it by hand in an @After method, and leave the view models they create alive once the test ends. Several tests also wire up shared session and state-store objects themselves. The harness should set up and clean up on its own, including the view models each test creates, so no test has to repeat this boilerplate or leak state into the next test.

At present NewsViewModelTest holds a SignedInClients instance as a private field and closes it in an @After tearDown. The NewsViewModel it builds is never cleared, so its coroutines and observers can outlive the test. The other view-model tests repeat the same pattern. Some also build a session with sessionInteractor(AccountStateStore()), and ZalmeRixViewModelTest goes further and loads Koin modules in @Before. Ending each test by hand is repetitive and easy to get wrong, and the view models are still left uncleared.

I am turning the harness into a JUnit rule, ClientRig, exposed with @get:Rule, so setup and teardown run around every test. It gains an own(...) method that registers a view model to be cleared when the rule finishes, plus session and stateStore properties so tests stop assembling them. Each test wraps its view model in clients.own(...). The existing assertions should still pass, and the view models created should be cleared once each test ends.